When daemons are restarted for a VMware profile, the profile passed to the restart is not what gets linked into the install directory. The code links whatever profile was loaded earlier, so if nothing was loaded the link is never made. Also, if a broken profile link is already there, the restart fails with an error instead of leaving the existing link alone. Restarting should link the requested profile and tolerate an existing link, even a broken one.

Right now `createProfileLink` takes no argument and always reads the `mProfile` field. `loadProfile` calls it after `super.loadProfile`, which presumably sets `mProfile`, so that path works. `restartDaemons(String profile)` also calls it, but ignores its own `profile` parameter. If the object has not loaded a profile, `mProfile` is null and no link is created, and if a different profile was loaded, the wrong one gets linked. I'll pass the profile in explicitly. `loadProfile` passes `mProfile` and `restartDaemons` passes its argument. The relative-to-absolute resolution through `getAbsolutePath` and the null guard stay as they are, just applied to the parameter. I'm not putting a fallback to `mProfile` inside the helper, because a hidden fallback is what caused this mix-up in the first place.

The second issue is the existence check. `File.exists()` follows symlinks, so a link at `smInstallPath + "/profile"` whose target is gone reports false. We then call `Files.createSymbolicLink`, which fails because the path is taken, and the catch turns that into an error. Checking `Files.isSymbolicLink` as well means any existing link, dangling or not, counts as "already exists", which matches the helper's comment. Tests should cover three cases. `restartDaemons` with a relative profile and no prior load should create a link to the absolute path. A null profile should create nothing. A pre-existing dangling link should not cause a failure during link creation.